In the help screen (AyudaMenu), tapping a PDF on a device with no PDF reader does nothing at all. The user gets no message, so the app just looks broken. The "No hay lector de PDF instalado" message is shown only in the rare case where launching throws. Separately, if copying a bundled PDF out of assets fails partway, a truncated file can be left behind, and the streams may stay open. Wanted: the user is always told when no reader exists, and a failed copy leaves nothing half-written.

Today both PDF-opening paths in AyudaMenu build a view intent with a FileProvider URI and start it only if resolveActivity returns non-null. When it returns null, nothing happens, and an existing comment even records that there is no message. The toast "No hay lector de PDF instalado" exists, but only inside the ActivityNotFoundException catch. That catch is almost never reached, because the resolveActivity check already filters out the no-handler case. I'll add an else branch on both paths that shows the same toast, so the two no-reader outcomes give the user the same message. I'll also update the comment so it describes the new behaviour.

The copy helper loops read/write over 1024-byte chunks and leaves closing to the caller. If read or write throws mid-copy, the IOException propagates out, the partial file stays in internal storage, and the streams are probably left open. I'll wrap the loop so that on IOException it closes both streams and rethrows, and I'll keep the normal path untouched so the caller still owns closing on success. In the outer IOException handler, I'll call deleteFile(nombrePDF) before the toast. That way a later attempt doesn't find and open a corrupt PDF; the existence check elsewhere probably relies on the file being present. If the IOException happens before the file was created, deleteFile simply returns false, which is harmless.

The same fix is going into InformacionLista and RecordatorioAnatomicoLista, so the text and behaviour stay consistent. A test should check two things: with no PDF handler, the toast appears and no activity starts; and with a failing input stream, the file no longer exists afterwards.